In HelpDriveActivity, the private helper that lazily creates and adds the fix fragment is spelled `newFIx`, with an odd capital I. Its sibling is `newWash`, so the name is inconsistent and easy to mistype. Rename it to the normal camel-case form and update every call site. Behaviour must stay exactly as it is.

The fix-page helper is a private method that checks whether `drivefixfragment` is null. If it is, the method creates a `DriveFixFragment` through `newInstance()` and adds it to `R.id.content` under the `FIX` tag. It is called in two places. One is where fragments are restored by tag and hidden before `commitAllowingStateLoss`. The other is the `PAGE_FIX` branch of the switch that sets `mShowingFragment`. The method works; only its casing is wrong, which clashes with `newWash` and invites typos.

Because the method is private, renaming it to `newFix` means updating the declaration and those two calls in this class, and nothing else. I'm not touching the `FIX` tag, the field names, or the transaction logic, because any change there could affect restoring fragments after state loss. No behavioural test is needed. A successful compile confirms that no reference to the old name remains, and a quick check that switching to the fix page still shows the fragment is enough.